CardItemBinding2 and the other view-binding classes extend an unclear base type, b0.j_2, and take a b0.d_2 component. The project wants them on the standard AndroidX data-binding base classes, so these bindings work with the regular data-binding runtime and are easier to understand and maintain.

Right now CardItemBinding2 extends b0.j_2 and its constructor takes a b0.d_2 as the binding component. It passes that component, the root view and 0 up to super, then stores the image, container and text views. The names b0.j_2 and b0.d_2 are unclear. Judging by the super(bindingComponent, root, 0) call, they probably play the roles of ViewDataBinding and DataBindingComponent. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I could instead keep the b0 types and only rename them, but that would leave a parallel copy of the runtime in place. Using the AndroidX types directly is clearer.

The field assignments, the parameter order and the documented pitfall about swapping same-type arguments all stay the same. The same swap has to happen in the sibling bindings: ImageTextItemBinding, FilterFormBinding2, ClosurePhaseItemBinding, ImageLayoutBinding, ListItemCardBinding and others. Generated subclasses and callers that pass a b0.d_2 still need checking, and the b0 classes may become removable. A test should build each binding with a DataBindingComponent and check that each view lands in the field the constructor documents for it.